The profile screen's QR code code is wordier than it needs to be. A temporary variable is used only once, and the bitmap type is spelled out in full every time it appears. I'd like this tidied so it reads like the other screens being cleaned up. The QR card must render exactly as it does now.

Right now the profile load fetches `/v1/me/qr-card` and stores `qr.toString()` in `qrJson`. That value is used only once, as the argument to `qrBitmap(qrJson, 480)`, so I can pass `qr.toString()` straight in. Inside `qrBitmap`, the return type and the `createBitmap` call with its `Config.ARGB_8888` argument all write out `android.graphics.Bitmap`. I'll shorten these to `Bitmap`. For that to compile, `android.graphics.Bitmap` has to be imported in this file. I still need to check the imports and add it if it isn't there. The `android.graphics.Color` references in the pixel loop can stay qualified, since tidying them isn't needed here.

Nothing should change in behaviour. The whole qr-card JSON text is still encoded at a requested size of 480. The bitmap is still ARGB_8888 with dimensions taken from the matrix. The work still happens off the UI thread before `runOnUiThread`, so the setPixel cost noted in the comment is unchanged. A check only needs to confirm that the produced bitmap is at least 480 by 480 and that its black and white pixels match the encoded matrix, as they do today.